Every button press in this Activity plays a short click from the bundled asset, but the MediaPlayer behind it is never freed. It is not freed when the sound finishes, when loading fails, when the mute flag stops playback, or when the flag holds any other value. The asset file descriptor is also left open. On a busy session this leaks players until audio stops working. Separately, the drawable lookup in Phase9 uses a call that needs a newer API level than the app otherwise requires. Fix both without changing what the player hears or sees.

The sound routine takes a MediaPlayer `mp` and branches on `getMUTE`. When the value is 1, it opens "butpress.mp3" through `getAssets().openFd`, passes the descriptor's offset and length to `setDataSource`, then prepares and starts. When it is 0, it calls `stop()`. Nothing ever calls `release()`, and the `AssetFileDescriptor` is never closed. So each press probably leaves behind a native player and an open descriptor. Android limits how many players can exist at once, so sound eventually fails.

For the play path I release inside an `OnCompletionListener`, because the clip plays asynchronously and releasing right after `start()` would cut it off. I register the listener before starting so a very short clip can't finish first. I close `afd` in a `finally` around `setDataSource`. Once the data source is set, the player no longer needs the descriptor, so a failure in `setDataSource` won't leak it either. Both catch blocks (`IllegalStateException` and `IOException`) also release, since a failed prepare means completion never fires. The 0 branch releases after `stop()`. A new `else` releases for any other value, so every exit path frees the player exactly once. Callers must not touch `mp` after this routine returns. That still needs checking where it is called.

In Phase9 I swap `getDrawable(int)` on the context for `getResources().getDrawable(int)`. This keeps the constant-state comparison the same while working on older API levels.

A test should confirm that the clip still plays to the end and that repeated presses don't exhaust players. It should also cover a missing asset, where the catch path releases without crashing.